UpdateKnowledgeBaseElementResponse serializes its boolean as a lowercase "result" element because the XML name comes from the Java field name. The response should emit the element as "Result", and the XML name should stay fixed even if the field is renamed later.

Right now the `result` field in UpdateKnowledgeBaseElementResponse has no XmlElement annotation. With the XmlAccessorType setting this class uses, JAXB therefore takes the element name from the field, so the XML carries `result` in lowercase. The existing comment says as much: renaming the field changes the wire format. I want the element to be `Result`. One option is to rename the field itself, but that breaks Java naming style and keeps the XML name tied to a refactor. Instead I'll put XmlElement(name = "Result") on the field. That fixes the name explicitly and separates it from the field.

propOrder still lists "result". It refers to the Java property name, not the XML name, so it stays as it is, and I'll say that in the comment I rewrite. The namespace and other annotation defaults stay unchanged. The getter and setter probably need no change. A test should marshal an instance and check that the element is `Result` and not `result`, and unmarshal that XML back to the same boolean. Any clients or schemas that expect lowercase `result` still need a look.